The group list view's public lifecycle and load methods carry unclear "2" suffixes (pause2, resume2, updateUiAfterLoad2). A flag named hasMore actually means the group is finished, and some code uses bare magic numbers. These names mislead readers. The names should say what the code does, with no change in behaviour.

In this file, MainActivity calls pause2() on every MenuGroupView in onDestroy and on the current one in pauseCurrentPage. It calls resume2() after startInitialLoad() when it resumes the current page. The base GroupListView is getting its methods renamed to pause() and resume(). So these call sites have to follow, or the file stops compiling. The same goes for the callers in SearchActivity and SearchGroupResumeTask. Alongside this, hasMore becomes groupFinished and updateUiAfterLoad2 becomes updateUiAfterLoad. In GroupResponseHandler, the callback parameter detectedCode becomes requestTime. Scroll state 0 becomes SCROLL_STATE_IDLE, and -1 becomes MATCH_PARENT.

A plain rename keeps the method bodies and call order the same. I am not adding new pause()/resume() methods that forward to the old ones, because the "2" names would then linger. One risk needs a look: GroupListView extends FrameLayout, so I should check that no existing pause() or resume() in its hierarchy is unexpectedly overridden or clashes. For tests, the lifecycle ordering stays the same. Switching tabs should still pause the old page and resume the new one, and onDestroy should still pause every group.